The journal screen opens the "adipexbirding" preferences with a bare literal 0 as the mode argument, in every place it touches them. A reader has to know that 0 means private mode, and the screen reads differently from the ad manager code, which spells out Context.MODE_PRIVATE for the same file. Every preference access in this activity should state its mode by name, so the intent is clear at a glance and matches the rest of the project. The stored keys, their values and the screen's behaviour must stay exactly as they are.

The journal activity reaches the "adipexbirding" preferences file from many places: onDestroy writes "rolled" back to rolledValue, onResume reads "rolled" and then "arguments", openStoreListing reads "illinois", "footnote" and "hires", onCreate resets "rolled" and later reads "arguments", the button's click listener writes "rolled" and "publicity" in the store and rate branches, and openLink reads prefix values. Each call passes the integer 0 as the mode. That works, but the bare number hides what it means.

The fix I want is purely about readability and consistency. The ad manager already opens the same file with context.getSharedPreferences("adipexbirding", Context.MODE_PRIVATE), so this activity is the odd one out. MODE_PRIVATE is defined as 0 on Context, so replacing the literal with the named constant leaves the opened file, its mode and everything read or written unchanged. No stored data is migrated, and no key name or default value moves.

Because journal extends AppCompatActivity, and so inherits from Context, I can write MODE_PRIVATE unqualified. That also holds inside the anonymous OnClickListener, where the enclosing activity's inherited static field is still in scope, just as the unqualified getSharedPreferences call there already resolves to the activity. I don't need the Context. prefix that the ad manager uses. I could go further and pull the repeated "adipexbirding" name, or the whole getSharedPreferences call, into one helper. That would touch more lines than the task asks for and shift where reads happen, so I keep each call site as it is and change only the mode argument. The rate branch fetches the same preferences object twice in a row. That's redundant but harmless, and I only update both calls so neither keeps the literal.

The edge cases are about not changing behaviour by accident. The "rolled" round trip is the delicate part. onCreate resets it, the store or rate branch sets it to cronValue before leaving the app, onResume finishes the activity when it sees cronValue again, and onDestroy restores rolledValue. All of these must keep hitting the same file in the same mode, and a named constant with the same value guarantees that. The Gson path, where an empty "arguments" string yields a null names object, is untouched.

Alongside this, the ad manager gets a tidy-up of the same kind. selectAndShowAd opens a prefs object and reads "publicity" into preventBefore, but neither is used afterwards. The two onAdLoaded paths each open a prefs local they never read, and two temporary Context variables each only feed an assignment. Dropping these leaves the remaining calls as they were. The evaluation activity just loses a stray comment above the intent it builds. None of this changes the mode or name of any preferences file.

No behaviour changes, so a test mainly guards against regressions. It should pin the round trip: after the store or rate button writes cronValue to "rolled", a second onResume finishes the activity, and after onDestroy "rolled" holds rolledValue again. It should also check that "publicity" written in rate mode can be read back from the same file with Context.MODE_PRIVATE elsewhere. That shows the journal screen and the ad manager still share one preferences store.